The push-service client code is hard to read and easy to break. SharedPreferences modes and service-binding flags are bare numbers, and one comment exists only to say what the flag 1 means. The push-service action string is copied into several places. The host and port extra keys are inline literals. The monitor object has a vague name, and a preferences helper is misspelled as "contairn". I want these spelled out clearly and shared where they repeat, with the same behaviour on the device. A future edit to the action name or to an extra key should not miss a copy.

In MessagePushManager, every call to getSharedPreferences("mpc2", 0) passes a raw 0 as the mode. createMyConnection passes a raw 1 to bindService, and a comment next to it explains that 1 means Context.BIND_AUTO_CREATE. The action "com.velnevik.intent.service.mpc2.MESSAGE_PUSH_SERVICE" is typed out in three places: binding, starting and stopping the service. In single-project mode the package name is appended to that action after a dot. The start path puts the host and port under the literal keys "xmppHost" and "xmppPort". Nothing here is wrong at runtime. The cost is that each of these is a hidden contract: the action has to match the service declaration, and the extra keys have to match whatever the service reads.

I'll replace the 0 with Context.MODE_PRIVATE and the 1 with Context.BIND_AUTO_CREATE. Their values are 0 and 1, so behaviour does not change, and the comment can just say why auto-create matters. For the action I'll use one ACTION_MESSAGE_PUSH_SERVICE constant everywhere, and keep the single-project form as that constant plus "." plus the package name. For the extras I'll use MPC2_HOST and MPC2_PORT. Before switching I need to check where these constants are declared and that they hold exactly the old strings. ACTION_MESSAGE_PUSH_SERVICE must equal the old action. MPC2_HOST and MPC2_PORT must equal "xmppHost" and "xmppPort", or the service-side reader must use the same constants. If any of them differs, the service quietly stops resolving or gets null extras. That is the one real risk in this otherwise mechanical change.

I considered a small helper that builds the service intent from isSingleProject. Bind, start and stop all repeat the same if/else. For now I'll keep the three call sites in their present form and only remove the duplicated literal. That keeps the change easy to review as behaviour-neutral. The preferences file name "mpc2" and the keys "singleProject", "KeeperTime" and "NotifyLimit" stay as they are, because stored data depends on them.

Inside MyConnection, the field obj is the monitor shared by onServiceConnected and ensureManagerInstance. Renaming it to lock says what it is for. The synchronized blocks, notify and wait calls, and the while loop on manager == null keep exactly the same structure. The ordering stays as it is: manager is assigned first, then notify runs inside the block. So this is a rename only, with no change to the wait logic.

The same readability pass touches a few other places. SharePreferencesUtils.contairn becomes contains. Its callers need updating: the login fragment's onStart, and the assertions in LoginTest and PinCodeTest. One call in onStart discards its result, and it keeps doing that. In the file-open helper, intentRe becomes installIntent, and the SDK check compares against Build.VERSION_CODES.N instead of 24, which has the same value. In JQGlobalObjectUtil, objFile and gSon become json and gson. None of these changes logic. I should search the project for any remaining contairn callers so the build doesn't break.

For tests, the existing LoginTest and PinCodeTest checks on preference keys should keep passing through the renamed contains. Any coverage of the push manager should pin down a few things. The started, bound and stopped intents carry the same action string in both modes, with the package set. The start intent carries host and port under the same keys the service reads. Binding uses the auto-create flag. The "mpc2" preferences still read back KeeperTime with its default of 60000.